When the offline main screen opens, the offline database helper has no application context set. Code in the offline mode that depends on it can fail or hit a null context, most visibly when the app is driven from the launcher in Robolectric tests. The offline screen should start with the database already usable.

In onCreate, MainActivityOffline calls setContentView and then goes straight to wiring up the drawer layout and list. It never hands any context to the Database class in the offline database package. The DAOs, or code they call, probably reach the database through Database's stored context. If no other screen has set that context earlier in the same process, offline queries have nothing to open against. The new launcher-driven test base builds activities one at a time with Robolectric, so it probably makes this easy to hit.

The fix is to call setContext on Database with the application context right after setContentView, before anything touches the DAOs. Using the application context rather than the activity means a long-lived holder does not keep the activity alive. I still need to check whether setContext stores the context statically, since the instance is discarded right away. I also need to check whether other entry points need the same call. A test should open the offline screen from the launcher and confirm that its data loads without a context error.